When the batch employee add fails at the "effect" step, the transaction is rolled back. The response still lists those employees as successfully saved, even though their data was discarded. Callers see a failed overall result that contains success entries they cannot trust. Each affected employee should be reported as a failure with a clear reason. The generic "program execution exception" message should also resolve to its own resource text.

Today, when `operationService.localInvokeOperation("effect", ...)` returns an unsuccessful result in executeSaveBatch, the code logs the errors, calls `required.markRollback()` and returns false. The success entries already added to saveBaseModelList stay there, and buildFailResult returns them under a failed overall result. After the rollback, those entries describe data that no longer exists.

In that branch I will drop every entry where `SaveBaseModel::isStatus` is true. Then, for each employee number in employeeNumberMap, I will add a failure item through buildFailItem with code hrpi.100005 and a loaded message meaning "transaction change record save failed", under resource key AddEmployeeController_5. I prefer rebuilding the list over patching individual entries, because the rollback affects the whole batch, and failure items go through the same helper the other failure paths use.

One thing to check is whether saveBaseModelList can hold success entries from outside this batch. If it can, removeIf would discard those too. I also need to confirm that employeeNumberMap covers exactly the employees in `dys`, so that no employee is missing a failure and none gets two.

Separately, the catch-all "程序执行异常。" message uses key AddEmployeeController_6. That key probably clashes with another message's text, which still needs a look, so I will move it to AddEmployeeController_7 and make sure the resource bundle defines it.

A test should force the effect step to fail. It should assert that the result has no success entries, has one hrpi.100005 failure per employee number, and that rollback is marked.